In the data-binding classes, the locals in executeBindings still carry opaque names such as j, j2, j3, str and z3. Readers have to rework the mask arithmetic to learn what each one guards. They should be renamed for what they hold, with behavior unchanged.

In SettingEditTextBinding.executeBindings, j holds dirtyFlags2 masked with 17, which covers textField plus the full-rebind bit. j2 holds the mask with 18, which covers enabledField plus the full-rebind bit. Each value is then tested twice: once to read the field and once to push it into editText through setText or setEnabled. The comments already explain the masks, but the names j and j2 do not. A reader still has to connect each test back to its mask. I will rename them textFieldFlags and enabledFieldFlags, matching the textFieldTextField and enabledFieldEnabledField locals beside them.

I am choosing renaming over inlining the masks at each check, because that would repeat the constants and make the paired read and apply steps harder to match up. The sibling binding classes get the same treatment: titleFlags, searchText, labelText, downloadEnabled, dirtyFlags and isPublished. Where a local is reassigned with extra bits, as with dirtyFlags in the toolbar binding, only its name changes. A test only needs to confirm that setText and setEnabled still fire under the same dirty bits, which the existing binding tests should probably already cover.